Several label adapters and views still carry variable names copied from the news code. The raiders and album adapters call their label "newsLabel", and other places use names like nl, b1, b2 and colorResid. This misleads anyone reading the code. Rename them to match what they hold, with no change in behaviour.

In the raiders label adapter's getView, the item fetched from raidersLabelList is a RaidersLabel but is held in a local called newsLabel. That local then supplies the text and the isSelected flag that picks the selected or unselected styling. The name is left over from the news adapter, and someone reading the raiders code could think it touches news data. I'll rename it to raidersLabel. The same leftovers sit in AlbumLabelAdapter (its list field and local), in AlbumView (its locals and onNewsLabelItemClick), in the equals methods of RaidersLabel and NewsLabel, in NewsView, and in TextAndBtnEmptyView, whose colorResid parameter actually takes a resolved colour, not a resource id. I'm fixing all of these together so the naming is consistent.

These are local, private field and parameter renames, plus AlbumView's private click handler, so nothing outside those classes should depend on the names. I'm keeping NewsLabelHolder as it is for now. Renaming the holder class probably reaches into other files and needs a separate look. The fixed 36dp height, the styling branches and the equals logic stay exactly as they are. A test only needs to confirm the behaviour hasn't changed: a selected row and an unselected row still render with the same styles, and equals gives the same results as before.